The memory-trim handling in SizeLimitedCache is hard to read. trimMemory compares the incoming level against bare hex numbers, and its comments, like the one in getSize, still refer to cryptic single-letter names (b, e) that no longer match the methods they describe. I want the trim thresholds to read as the Android trim levels they are, and the comments to name the real methods, with no change in behaviour.

Right now trimMemory trims everything when the level is 0x28 or above. It trims to half the max size when the level is 0x14 or above, or exactly 0xf. Those values are Android's trim levels: TRIM_MEMORY_BACKGROUND is 40, TRIM_MEMORY_UI_HIDDEN is 20 and TRIM_MEMORY_RUNNING_CRITICAL is 15. So I'll compare against the ComponentCallbacks2 constants instead of the literals. The values are the same, so every branch keeps its present behaviour. Some of these constants are deprecated on newer API levels, so I'm suppressing the deprecation warning on the method rather than keeping the raw numbers. The comments in trimMemory and getSize should say trimToSize, maxSize and getSize instead of e, b and b().

This belongs with the wider renaming of unclear identifiers elsewhere in the cache package, such as the pooled type in ObjectPool. A test should pin down the boundaries. Level 40 and above empties the cache. Levels 20 through 39, and exactly 15, trim to half of maxSize. A level such as 10 leaves the cache untouched, and 15 stays a special case below the UI_HIDDEN range.